Picking lyrics from the player's more menu ("歌词搜索") does not work. LyricSearchActivity's search for the playing song appears to send the song hash where the "singer-title" keyword belongs, and the keyword where the hash belongs, so no usable candidates come back. The search should query by keyword, duration and hash correctly, so candidates appear and "use" applies the chosen lyric to the player.

Today `KugouApi.requestSongLyricSearch` and `LyricSearcher.searchLyrics` both take (hash, duration, name). LyricSearchActivity probably passes the keyword first, then duration, then hash, which is what the lyric search flow needs. Because hash and name are both Strings, the compiler accepts the swap and the request goes out with the two values exchanged. I could reorder the arguments inside the activity instead. I would rather make the signature read (name, duration, hash), matching how the activity already hands the values over, and document that order on `requestSongLyricSearch`.

Every other caller then has to follow, or it breaks silently. That covers `requestLyricSearch`, which builds "singer - name", and `DownloadPaths`. It also covers the first pass in `searchLyrics`, all three `retrySearch` calls and `retrySearch` itself. A test should open the search from the player menu, check that the candidate pages show the downloaded krc, and check that "use" puts the chosen lyric into the player's lyric panel.